HomeActivity builds its dependencies through the logged-in component's generic activityModule entry point, which is shared by every activity. The home screen should get its own injection entry point so its graph can be wired and changed without affecting other screens.

Today HomeActivity's onCreate-style setup reads the intent extras and then calls getLoggedInComponent().activityModule(new ActivityModule(action, this)).inject(this). That generic subcomponent serves every activity, so whatever HomeActivity needs, such as the factory used for HomeActivityViewModelImpl, has to live in that shared graph. The generated DaggerAppComponent is changing alongside this: imports are being reshuffled and new providers like ticketApiProvider and agentUseCaseProvider are appearing. That suggests the home screen's bindings are being split into their own scope.

I'll swap the call to a dedicated homeActivityInjector method on the logged-in component. It still takes the same ActivityModule built from the intent action and this activity. The rest of the activity stays untouched: ViewModelProviders, initOnboardingHelper, and the data binding.

Other pieces have to match. The component interface needs the new method, and the subcomponent needs an inject(HomeActivity) that supplies factory. The old activityModule subcomponent probably should no longer declare inject for HomeActivity. A test should confirm that HomeActivity launches and that factory is non-null after injection.